On the add-doctor screen, once a search has returned results, the recommended doctors list is hidden. If the user then searches for something with no matches, the screen appears to be left with an empty results list and no recommendations. The recommended doctors should come back whenever a search finds nothing, so the screen never goes blank.

In AddDoctorActivity, the search box (et_search) feeds a results list (add_doctor_listview). When that list has rows, the recommended list (lv_recommend_doctor) is hidden. My guess is that the empty-results path only clears the adapter and never swaps the two lists' visibility back. Working through the existing helpers (loggedIn, launch, click, next, type, waitRows), I can drive it end to end. The test opens the screen from MyDoctorActivity's titlebar_right_view and waits for three recommended rows. It searches "针灸", waits for one found row and confirms the recommended list is GONE. Then it searches "牙科" and waits for zero found rows.

What the test must pin down is the final state, not only the row count. The found list should be GONE and the recommended list VISIBLE. An empty but still visible results list would pass a row-count check and still leave the user with a blank screen. That depends on "牙科" matching nothing in the DoctorTestBase fixtures, which still needs a check. If the activity does not behave this way, the fix goes in its empty-result branch.